The post/reply screen has several bugs. Tapping the camera button can open the image picker twice, because it gets one answer per permission. If the user leaves the screen while a photo is uploading, the app crashes when the upload finishes. When an edit of a thread fails and the user presses publish again, the retry goes out with the wrong id. A reply the server rejects is still treated as success, so the screen closes and the error is never shown. Square images larger than the target size are not downscaled.

Today `requestCameraPermission` calls `requestEach` for CAMERA and WRITE_EXTERNAL_STORAGE. That emits one `Permission` per requested permission, and every granted one calls `openGallery2()`. A user who grants both gets two pickers from one tap. I can use `request` instead, which emits one Boolean that is true only when all permissions are granted. That lets me drop the empty `shouldShowRequestPermissionRationale` branch and the `Permission` import. A denial still shows the "请在设置中开启权限" toast, which is enough here, since the rationale branch never did anything.

In the upload callbacks, both `onFailure` and `onResponse` call `getActivity().runOnUiThread` and then use `progressDialog`. They run on the network thread, so the fragment may already be detached and `getActivity()` may return null. Inside the runnable, `progressDialog` can be null too, probably because `onDestroy` clears it; I should check that to be sure. I'll return early in both places. `file.delete()` stays before the guard so the temp file is still removed. I'm not trying to cancel the call itself, because that would mean tracking the call object. A guard covers the crash with less change.

`submitEdit` overwrites the field `editTid` with the stripped id when it contains "thread_". If the request fails and the user publishes again, the "thread_" marker is gone. The retry then goes out with ac "post" and no title, which is an edit of the wrong kind. I'll keep `editTid` as it is and put the stripped value in a local `threadId`, which is what I pass to `editPost`.

In the reply path, `onCompleted` treats any non-null `reply` as success. It sets RESULT_OK with `post_lou`, clears the editor and goes back. Failure details come back in the bean, so I'll check `reply.isSuccess()` first. On failure I'll toast `reply.getError()` and keep the screen and its text, so the user can fix and resend. On success it does what it does now. The dialog is still dismissed either way. The null-`reply` case stays silent, as it is now.

In the sampling calculation, `widthRatio > heightRatio` misses square images. The `else if` needs `widthRatio < heightRatio`, so a square bitmap keeps `insampelSize` at 1 however large it is. Changing the first test to `>=` sends squares through the width branch. I won't fold equality into the height branch instead, so the landscape and portrait paths keep their current meaning.

A test should check that granting both permissions opens the picker once and denying either shows the toast. A square image above `reqWidth` should get a sample size greater than 1. Two failed thread-edit publishes in a row should both send ac "thread" with the stripped id, and a later success should still use ac "thread". A rejected reply should show the server's error and leave the editor text in place. An upload that finishes after the fragment is gone should not crash.